Speech recognition ignores the Simplified Chinese setting. When the game asks for "zh_cn", the recognizer never receives that language or the requested accent (mandarin, henanese, cantonese), so it falls back to its defaults. Mainland Chinese players should get the language and accent they selected.

In SpeechHelper, the recognizer setup only passes mLanguage to mIat when it matches one of three codes: "zh_ch", "zh_tw" or "en_us". A second check applies mAccent only when the language is "zh_ch". "zh_ch" is not a real locale code, so the Simplified Chinese code "zh_cn" never passes either check. Callers probably send "zh_cn", which means both the language and the accent get dropped without any error. The fix is to compare against "zh_cn" in both places. I considered accepting both spellings, but that would keep a bogus code alive, and the parameter value is handed straight to the engine, which probably would not understand "zh_ch" anyway.

The accent whitelist and the zh_tw/en_us branches stay as they are. I should still check how callers pass the language, in case one of them hard-codes "zh_ch". A test should pin down this: with "zh_cn" and "cantonese", the SpeechRecognizer receives language=zh_cn and accent=cantonese. It should also confirm that an unsupported accent is not set.